The teacher details screen shows the wrong tag characters when the saved tags include key 10. It tests each key as a plain substring of the stored value, so a "10" also turns on key 1 (退) and probably key 0 wherever that is checked. A teacher who picked only 树 also gets 退. Each tag should show only when its own key was chosen, so that the labels match what the teacher saved.

Today the block builds `buff` by calling `str_build.contains("4")`, `contains("5")` and so on for each key. Key 10 is two digits, so "10" satisfies both the `"10"` check and the `"1"` check. A stored `[4,10]` then gives 保, 树 and a stray 退. The single-digit keys cannot be told apart from the digits of a longer key.

I want whole-key matching. I strip any `[` and `]` that the value may carry, then wrap what is left in commas, so "[4,10]" becomes ",4,10,". After that I check for ",N," for each key. This fits both the bracketed form and a bare "2,5" form, which is what the Label column holds. Parsing into a set of ints would work too, but the comma-wrap keeps the existing chain of checks in its present order and copes with stray shapes without throwing. It does assume no spaces after the commas. A list written as "[4, 10]" would break it, so that still needs a look. Activity_TeaBz has the same substring problem and gets the same comma-wrapped fix. A test should pin that a Label of "2,5" renders "面   试   ", and that a value holding 10 without 1 shows no 退.